The photo picker's grid adapter loads thumbnails and wires up press feedback through helper classes with unreadable one-letter names and casts. Nobody can tell what it does or safely change it. It should load each photo with the image library's normal public calls, drop the press-animation wiring, and use the app's own resource class for its layout and view ids.

Right now `DefaultPhotoAdapter` loads the thumbnail with a chain on `m.h.a.b.f(icon)`: it passes `photoBean.b()`, makes another call, casts to `h_2` and calls `F(icon)`. It then builds a touch style from `m.i0.a.h_2.e(viewCheckMask, icon, tvSelectNum)` and applies it to `itemView` through two more casts. The names and casts are unclear. The image chain probably matches a with/load/transform/into sequence. I plan to write it as `Glide.with(icon).load(photoBean.b()).centerCrop().into(icon)`. That matches how the engine class in this codebase is moving to plain Glide calls. I'm deliberately dropping the press animation on the mask, icon and number rather than trying to rebuild it. As a result, items no longer animate when pressed, and that is a visible behaviour change.

The `R` import moves to `com.lanlelio.yxgnzs.R`. I still need to check that `wpf_layout_all_photo_item` and `cl_all_photo_item` exist in that resource set. A check should pin down three things. Thumbnails appear center-cropped for each `PhotoBean`. The select-number visibility logic under `alwaysShowNum` is unaffected. The layout inflates without missing-id crashes.